The update dialog is kept in a static field, and it outlives the screen that showed it. An update-check reply that arrives after the screen was closed or recreated still tries to show a dialog on that dead screen. The dialog should go away along with its screen, and late replies should show nothing.

Today `showUpdateDialog` in SecondActivity builds an AlertDialog, stores it in the static `alertDialog`, and shows it on whatever Activity it is given, even one that is already finishing or destroyed. Nothing ever clears the field. So once a SecondActivity is destroyed, the static field still holds the dialog and, through it, that screen. The same pattern exists in SplashActivity's `updateDialog`. I'll have each `showUpdateDialog` return early when the activity is finishing or destroyed. I'll record the activity as the dialog's owner, and in `onDestroy` dismiss and null the field only when the owner is `this`, so a newer screen's dialog survives an older screen being destroyed. Comparing owners is better than nulling the field unconditionally. I'll also make "Remind Me Later" always refresh the stored date. The splash's delayed runnable needs the same finishing check.

In ServiceTest, before opening SecondActivity, I'll run a full Robolectric lifecycle on another instance (setup, pause, stop, destroy), settle, and assert `SecondActivity.alertDialog` is null. The test sets the `is_remind_me_later` pref first, which the current code also writes. This pins down that a destroyed screen leaves no static dialog behind. The existing steps then confirm a fresh screen still gets and shows its dialog.